The filled-button content composable drives composition through an opaque composer type and calls with unclear one-letter names: a skip check, a skip, group start and end, and a composition-local read. Nobody can tell what these calls do or check that groups are balanced. The button components should use the public Compose runtime composer API instead, with the same behaviour as today: skipping when nothing changed, the same group keys, a progress indicator while loading, and otherwise an optional icon and then the text. The sibling button, selector and shimmer components are moving to the same API.

Today `ButtonContent.invoke` casts its composer argument to `g0.j_2` and then to `g0.x_2`. It calls `E()` to ask whether it may skip, `Z()` to skip, `e0(key)` to open a group, `v(false)` to close one, and `m(local)` to read `v1_2.a` and `q9.a`. From the names alone you cannot tell that `e0`/`v` are a matched start/end pair, and that matters here because the nesting is tricky. When `loading` is true, one group is opened with key -2080342957 and the progress indicator is drawn. Otherwise, an outer group -2080342825 is opened, then an inner group -2080342811 around the optional icon, and the inner group is closed before the text. Both branches rely on the single close after the `loading` if/else.

I'm mapping each call one-to-one onto `androidx.compose.runtime.Composer`: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()` and `consume`. The argument is typed as `Composer` from the start, so the `g0.*` imports go. `consume` is marked internal, so I need a file-level opt-in to `InternalComposeApi`. I'm keeping the group keys, the `0x51 == 16` skip mask and the argument order to `o5_2.a` and `n9.b` exactly as they are. This is meant to be a rename, not a redesign. Restructuring the groups, for example dropping the inner icon group, might seem tempting now that the calls read clearly, but it would change the slot table shape and the recomposition behaviour. The leftover `composerImpl` alias is now just the same `Composer`. I'll leave it so the body stays recognisable.

The same mapping has to be applied in `OutlinedButtonContent`, `BubbleSelectorContent` and `ShimmerModifier`. The selector also needs `changed`, `compoundKeyHash`, `currentCompositionLocalMap` and an `Applier<*>` check, and the shimmer needs `value` in place of `getValue()`. Each of those files needs the same opt-in. I still need to look over the remaining components for stray `g0` usages.

A test should render `ButtonContent` in three states: loading, not loading with an icon, and not loading without one. It should check that composition completes without a group-imbalance error and that the text appears in both non-loading cases. A recomposition with unchanged inputs should also take the skip path.